The fuzzy query results screen still colours its status bar through the old in-house ViewBinder helper. It should use the StatusBarUtil library instead, keeping the same white colour, so the screen matches the rest of the app and the old helper can eventually be dropped.

In onCreate, FuzzyQueryActivity sets its layout and title, then calls ViewBinder.setStatus(this, -1) from com.ui.statusbar to colour the status bar. After that it builds the FuzzyQueryFragment from the intent extras. The need is to stop relying on that in-house helper and use the jaeger StatusBarUtil library, which other parts of the app probably use already. Only the import and that one call change. StatusBarUtil.setColor(this, -1) takes the same argument, -1, which as an ARGB int is opaque white.

I keep the colour literal as it is rather than moving it to a resource, so the change stays minimal. One thing to watch is that setColor may also tint or add a status-bar view in a way that differs from ViewBinder's behaviour on older API levels, so that needs a look. I also need to make sure the library dependency is declared in the build. A check should confirm the status bar on this screen still shows white and that the fragment still loads its results.